The store menu injection component still depends on a store module from an outside package, while the menu holder fragment is meant to build it with a menu module that lives in the store injection modules package. The two do not line up, so the menu screen cannot be wired up. The component should take the store's own menu module and get a fresh menu presenter from it on each injection. The existing checks must still hold: both dependencies are required at build time, a null module is refused, and a null presenter fails with a clear message.

Right now StoreMenuComponent stores a StoreModule from the storemodule package. Its builder accepts that type, build() runs checkSet on it, and injectFragment asks StoreModuleFactory.providePresenter for a new presenter on every injection. The fragment side is moving to com.mirotra.customer.core.store.injection.modules.StoreMenuModule, which holds the MenuView and store id and builds a new StoreMenuPresenter on each providePresenter call. That method is package-private, so callers elsewhere go through StoreMenuModuleFactory. The fragment will call the builder's storeModule setter, so the component has to accept StoreMenuModule under that setter name. Otherwise the fragment and the component cannot be compiled together.

I'll keep the component as it is and swap the module type. That covers the field, the constructor, the builder field and setter, and the class passed to checkSet. The presenter will come from StoreMenuModuleFactory.providePresenter(storeModule). I could add a second setter or an adapter so both module types work, but nothing should keep using the old module, and two paths would only hide a wrong wiring. Checks.requireNonNull probably returns Object here, since the sibling factories are also adding casts around the Checks helpers. So the setter needs an explicit cast back to StoreMenuModule. The orderModel injection from appComponent stays as it is.

Edge cases: the fragment passes null as the store id when its id is empty, and the module passes that straight into the presenter. The component does nothing about it, so the presenter's handling of a null store id still needs a look. A null presenter from the module throws with the "non-@Nullable @Provides method" message. A test should check three things. build() fails when either the store module or the app component is missing. Passing null to the storeModule setter is refused right away. Two injections produce two different presenter instances. I also need to search for any other callers of the old StoreModule and StoreModuleFactory types before removing them.